The vehicle list row no longer builds. The renewal dialog, the analytics tracker with its parameter type, and the feature flags class now live elsewhere, and every view field's bind annotation is missing its view id. Tapping "Renew now" on a vehicle that is about to expire also records the ordinary vehicle-list source, not the expiring one, so analytics cannot tell those renewals apart. The row should compile against the current classes, bind each field to its view, open the single-vehicle renewal dialog, and report the correct source for expiring vehicles.

Today the view holder pulls `EventData` and `EventTracker` from the core events package, `FeatureFlags` from the home feature's config package, and `RenewalDialog` from a `renewal.dialog` package. The classes it needs are now elsewhere. `EventTracker` has a companion `track(event, EventParams)` that hands the parameter map to the analytics tracker. `EventParams` keeps insertion order and offers `put`. `RenewalDialogFragment` sits directly in the renewal package. `FeatureFlags` comes from the config feature flags package, which is also where the landing activity takes it from. The imports and the two type names in the click handler have to follow these moves.

Each `@BindView` on the fifteen view fields has no argument. ButterKnife needs a view id there, so these fields cannot be bound at all. I will give each field its id from R: `state`, `last_movement`, `location`, `vehicle_name`, `vehicle_input`, `speed`, `tv_req_raised`, `tv_renew_now`, the shimmer, the expiry group and the rest. Several field names differ from their ids, such as `vehicleNumber` bound to `vehicle_name` and `tvSpeed` to `speed`. I still need to check the row layout to confirm every one of these ids exists on a view of the matching type.

The analytics bug is small but real. The handler reads `Prefs.INSTANCE.getRenewalSource()` into `source`. When `vehicle.isExpiring()` is true it calls `getExpiringRenewalSource()` and throws the result away. Every renew-now event therefore goes out with "VEHICLE_LIST", even for expiring vehicles. Assigning the call to `source` is the whole fix. I am keeping the default-then-override shape instead of a ternary, because it matches the code around it and keeps the change easy to read.

For the dialog I keep the existing bundle contract: `VEH_ID` carries the unique id and `FRAGMENT` is "RENEWAL_SINGLE_VEH", shown under the tag "RENEWAL_DIALOG". `RenewalDialogFragment` reads these keys. When `VEH_ID` is present it selects that one vehicle and sets the single-renewal action, and it opens the tab named by `FRAGMENT`. So the row needs no new arguments. One thing does change: the new fragment also reads "SOURCE" and "SCREEN". Without them the renewal type and detail title on the view model are probably null for this entry point. That behaviour belongs to the dialog, so I leave it alone here.

The tracking call keeps its form: take the `EventTracker.Companion` handle, build the parameters, put the source under `Prefs.INSTANCE.getSourceKey()`, and call `track` with the renew-now click event key. Only the parameter type changes. Because `Prefs` is a Kotlin object with plain vals, the `INSTANCE.getX()` calls from Java still resolve.

A test should click renew now on an expiring vehicle and assert that the tracked "renew_now_click" event carries "source" = "VEHICLE_LIST_EXPIRING". A non-expiring vehicle should give "VEHICLE_LIST". It should also check that a dialog tagged "RENEWAL_DIALOG" appears with `VEH_ID` equal to the vehicle's unique id and `FRAGMENT` equal to "RENEWAL_SINGLE_VEH". A binding test that inflates the row and builds the holder would catch any missing or mistyped view id at once.